Sharing a document currently grants read access on its URI to every installed app that can handle the share intent, even apps the user never picks. Only the app the user actually chooses should be able to read the shared document.

Right now the share method builds a send intent carrying FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser that also carries that flag. Before starting the chooser, it calls queryIntentActivities and runs grantUriPermission for each resolved package. Those grants are explicit and do not end when the share finishes. So every capable app keeps read access to the document, whether the user selects it or not. The comment says this was done so the receiver can read the URI. The flags on the intent already handle that: the system grants a temporary permission to whichever target is chosen.

The fix is to drop the query-and-grant loop and rely on the flags. I'm keeping the flags on both the inner intent and the chooser. If clip data or some other part of the intent is built so the flag doesn't carry through, that still needs a look. A test should confirm that sharing no longer calls grantUriPermission and that the chosen target can still open the URI.